Our job tests tap buttons, tabs and list rows by calling their click handlers directly. That happens whether or not a user could reach the view: it may sit off screen, be hidden, or be covered by something else. Several test classes also run on an unrealistically tall screen of 2000dp or 1600dp, which hides layout problems. I want every click in these tests to behave like a real finger on an ordinary phone screen, 360×640dp. A screen that a user could not actually operate should then fail its test.

Right now the tests reach a view with findViewById and call performClick on it. That invokes the click listener without asking whether the view is laid out inside the window, visible, or the one that would receive a touch at that spot. Class-level or method-level Config qualifiers of w360dp-h2000dp or w360dp-h1600dp make this worse, because nearly everything fits and nothing is ever below the fold. So the assertions prove the listeners work, but not that the screens can be used on a normal phone.

I plan to route every click through a touch helper in the shared JobTest base. It should dispatch a real down/up touch at the view's on-screen position, so the normal hit testing and touch handling decide what happens, and it should fail loudly if the view cannot be touched. I will replace each performClick call in TabsJobsTest, MainJobsTest, MenuJobsTest, MessageTabJobsTest, ExclusiveJobsTest and ShareJobsTest, including those inside the clickItem and clickText helpers. I will also drop the tall qualifiers to w360dp-h640dp. Adding a visibility check in front of performClick would be the smaller step, but it would still miss overlapping views and disabled parents, which a dispatched touch catches.

There are edge cases. On 640dp some targets may start out of view, such as rows deep in a RecyclerView or items low on the mine tab. The helper probably needs to scroll them into view first, or fail with a clear message. The swipe-to-delete tv_delete view may only be reachable after a swipe, so it needs a look. Dialog views must be touched in the dialog's own window. Whatever touch helper ScreenJobTest uses still needs checking for consistency. A test should pin down that touching an invisible or covered view fails rather than silently firing its listener.